In the mail helper's task class, the field that holds the app version is called a "name". That misleads anyone reading how the subject line is built. The field should be named for what it holds, and the subject output must stay exactly as it is now.

Right now MailTask's constructor takes a parameter called appVersion and stores it in a field called mName. getSubject then formats SUBJECT_PATTERN with mSubject and mName. So the value appended after the dash is the version, but the field name suggests a user or app name. The comment in getSubject already says the second part is the version ("Feedback - 3.5"). A reader has to trace the constructor to learn what mName means. I'll rename the field to mAppVersion so it matches the constructor parameter and the comment.

This is a pure rename inside a private nested class. Behaviour does not change: the assignment and the format arguments stay the same and stay in the same order. The field is private, so no other file should depend on it, though I'll search the class for any other reads of mName. A test of getSubject should check that subject "Feedback" with version "3.5" still gives "Feedback - 3.5".